Sharing a video from the detail screen silently does nothing when the short link cannot be created, and the menu can stay blocked afterwards. Sharing should still go ahead with the video's full URL, and the menu should stay usable when there is nothing to share.

In the share branch of the menu handling, I call DynamicLinkUtil.createDynamicLink with the current video's URL. The listener's onComplete builds the share from the short link, but onFailed is empty, so a failed link request produces no share and no feedback. The early break taken when the fragment, video item or URL is null also leaves menuActionPending as it was. That flag probably blocks further menu actions while a request is outstanding, so it can stay stuck.

I clear menuActionPending before that break, and in onFailed as well. Then onFailed calls the listener's own onComplete with Uri.parse of the original URL, which reuses the existing share path rather than duplicating it. That needs the URL in a final local so the anonymous class can capture it. Whether onComplete clears menuActionPending itself still needs a look. A test should check that a failed link request still opens a share carrying the full URL, and that a missing URL leaves the menu usable.